The privacy settings screen has controls the view model cannot serve yet. Turning anonymous traffic data (FCD) sharing or extra trip information sharing on or off should be saved. Tapping the bold part of a notice should open the privacy policy, and tapping elsewhere should do nothing. Tapping a permission should lead to the app's page in the system settings. On return to the screen, permissions should be shown as they now stand. A "right of inspection" action should open an e-mail to the privacy desk that includes the user's id. Users need these to manage their data from one screen.

PrivacyViewModel already builds the permission list in loadPermissions and publishes it as one complete snapshot. It also has openPrivacyPolicy and access to the application and AccountManager. What it lacks is the small set of event handlers the composables call. I want the screen to stay a thin layer that forwards events, so each handler lives on the view model. setFcdEnabled writes AppPrefs.fcdEnabled and setSentExtraInformation writes PreferenceKeys.sentExtraInformation, both through the application context. The link handler takes the AnnotatedString and the tap offset and opens the policy only when the offset is at or after a span's start and before its end. The bold spans come from the markup formatters, which also gain plain call forms in another file.

Permissions can change while the user is away in system settings, so onLifecycleEvent calls loadPermissions on ON_RESUME. I considered requesting each runtime permission in the app when its row is tapped. But revoking cannot be done that way, and a permission the user has denied for good may not show a prompt at all. The app details page handles both cases, so onPermissionItemClicked sends every item there and ignores which item it was. The Activity arrives possibly null from LocalContext, so every handler that needs it simply returns when it is missing.

For inspection, I build a mailto intent with the gdpr_right_of_inspection subject and the gdpr_description body. The gdpr_user_id line is added only when the user has an objectId. I start the intent only if resolveActivity finds a handler, so a device with no mail app does nothing and does not crash. Whether package visibility rules let resolveActivity see mail apps still needs a look. Tests should check that each setter writes its preference, that taps on span boundaries behave as defined, that only ON_RESUME reloads, and that the inspection intent carries the subject and body, with and without a user id.